The ad SDK and the test app break on devices that have no app store installed, and on apps that target a current Android version. Tapping an icon ad, the ad area of a fullscreen interstitial, a "more apps" entry or a rate prompt should not crash when nothing can open a market link. The interstitial should still close. Storing interstitial data should work when the app targets API 35. An interstitial request made while offline should still report failure through the in-house fail callback, so that callers are never left waiting for an ad.

The test-app tests today cover only the happy paths. The icon ad leads to a market:// referrer link, the interstitial dialog starts the store and finishes, and a failed in-house interstitial shows the "onFailToReceiveInHouseInterstitial()" toast. Nothing covers a device where no activity resolves the market intent. In that case startActivity probably throws and takes the host app down. The interstitial test also runs at the default target SDK. If the interstitial preferences are opened world-readable, that would throw on newer targets. The test never shows it, because it never raises the target.

I want these gaps pinned by tests here, next to the matching tests in the other SDK and launcher suites. Calling checkActivities(true) on the application shadow makes Robolectric reject intents that resolve to nothing, which mimics a device with no store. In the icon test, a second performClick after that call must not throw. In the interstitial test, I set targetSdkVersion to 35 on RuntimeEnvironment's application before setup, so any world-readable storage fails loudly. After the store case, I build a fresh InterstitialDialog from the same show intent with no store present. I click the parent of the CANCEL_BUTTON_ID view, which is how the existing test opens the store, and assert the dialog still finishes. The dialog should finish rather than stay on screen with a dead tap.

For the offline path, I cut the network with Ads.network() and no argument. I reset ShadowToast and press the interstitial button again, then wait for the same fail toast. The request fails before the response tells the SDK which ad type it is. So the failure probably needs to go to the interstitial listener by default, not be dropped. That code still needs a look.

The SDK fixes themselves are elsewhere: catching the missing-activity case around store launches, and using private storage modes. They go with referral, rate-app and launcher changes that assert the same behaviour. Here I also import RuntimeEnvironment and drop the fully qualified name in activityPrefs, since the class is now used twice.